The Kotlin loader and refreshable helpers pass results around as star-projected or Any-typed observables. Every call site, such as the guardian game-history loader, has to cast responses back with unchecked casts. Loader results should carry real types end to end, so type mismatches show up at compile time.

Right now GameHistoryRequest declares itself as a function returning Observable<*>, even though it only ever yields BnetDestinyActivityHistoryResults. Because of that, D2GuardianFragment has to wrap GameHistoryTransform in a lambda that casts the response back to Observable<BnetDestinyActivityHistoryResults>. The cause is mostly startLoaderKotlin, which takes Observable<*> and an untyped chainer. I'm making startLoaderKotlin generic over T and R, so the request's element type flows into the chainer and then into the model callback. Once that is done, GameHistoryRequest can declare its real return type. I could keep the casts at each call site instead, but that would just spread the same unchecked assumption around.

The unchecked cast doesn't go away entirely. It moves inside startLoaderKotlin, because RxLoader's Chainer still hands over an untyped observable. The same treatment applies to registerAutoRefreshableKotlinChainWithDB and getCharacterActivity. With the cast-wrapping lambda gone, the rxjava Observable and history-results imports in the fragment become unused. The model callback still casts to the defined period-group list, which probably needs a look later. A compile-level check is the real test here. Beyond that, the game-history rows should still populate from model.gameHistory.